MainActivity's MeasureViewModel is currently built by the default factory. It should instead be created with a factory tied to this activity's own application, so the view model always receives the correct Application instance, including when more than one Application object exists, as in some test setups.

Right now `model` comes from a bare `by viewModels()`. For an AndroidViewModel such as MeasureViewModel probably is, that default path ends up using the shared AndroidViewModelFactory singleton. `AndroidViewModelFactory.getInstance` keeps whichever application it was first created with. If a second Application instance shows up later (test runners, a recreated process state, instrumentation), the view model could be built with a stale application rather than the one that owns this activity.

The fix is to pass a factory lambda to `viewModels` that constructs a new `ViewModelProvider.AndroidViewModelFactory(application)`. I am not calling `getInstance`, because that brings back the same first-one-wins caching. The lambda is evaluated lazily, so `application` is read once the activity is attached and available. This needs the `ViewModelProvider` import and a short comment explaining why the default is not used. Nothing else in onCreate or LocalMeasureModel changes. A test should check that the model's application is the activity's own application even after a different Application instance has already started the singleton factory.